The detail-fragment API takes parameters with cryptic or misleading names, such as `c`, `obj`, `datail`, `detailData` and `SelectId`. Readers cannot tell which argument is the category, the asset item or the detail info, which invites mix-ups. The parameters should have descriptive names, and behaviour should not change.

In BaseFragment, setData(CategoryDO, AssetItem, VodDetailInfo, String, boolean) names its arguments `c`, `datail` and `obj`. It stores `obj` into mDetailData and `datail` into mAssetData, so the names give no hint of what each one is. The subclasses make it worse by calling the AssetItem `detailData`, which is easy to confuse with the VodDetailInfo held in mDetailData. The three-argument setData overload calls its parameters `url` and `category`. Its body is empty, so I rename them to `cid` and `type`. setRelatedClickListener takes `l`, which reads like a digit.

This is purely a rename. I keep the behaviour as it is: a null category still leaves mCategoryType untouched, and the other fields are overwritten even when null. The same names have to carry through every override and newInstance in FilmDetailFragment, TVDetailFragment and VarietyDetaiLFragment. TVDetailFragment's setSelectId parameter also becomes `selectId`. No test should need changes beyond a compile check.